The device-info generator's local variables have misleading names: one called `make` actually holds the device model, and the manufacturer variable is misspelled. The code needs a comment just to explain this. Readers should get clear, correctly spelled names, and the generated string must stay exactly the same.

Right now `generate()` reads `Build.MODEL` into a variable named `make`, and a comment warns that the name is wrong. `Build.MANUFACTURER` goes into `manufaturer`. It then formats model, device and manufacturer with three `%s` placeholders. `codeName` is also passed, but the format never uses it. I want to rename `make` to `model` and fix the spelling to `manufacturer`. Once the name is accurate, the "despite its name" comment has nothing left to explain, so it goes too. This matches the other naming cleanups I'm making, such as `logOut2` becoming `logOut` and the clearer parameter names in `hasAllPermissions`.

This is a rename only. The format string, the argument order and the `DataNode.wrap` call stay as they are. The output keeps the "<model> <device> <manufacturer>" shape, and `codeName` still never appears in it. Any change to what the output contains is a separate decision, and I'm not bundling it here. The variables are local, so nothing outside this method is affected. A test should pin down that the wrapped string still equals the model, device and manufacturer joined by single spaces.